The API constants carry a thick layer of alias names for the same command prefixes and preference keys, reached through an `ApiConfig` alias. Some of them are confusing: the same name means different paths depending on whether it is read as a property or called as a function. The helper that prepares the outgoing request token is also named `decryptValue`, which misdescribes what it does. Callers should refer to each path or key by its real constant and to that helper by an accurate name, so the alias layer can go. Requests and saved login state must behave exactly as before.

In this activity, the reseller-info call builds a string from `ApiConfig.basicUrl`, the detail string, the Jakarta date-time, `buildCode` and `appVersion`. It passes that string through `decryptValue` and sends it with `ApiClient().getApiService().fetchResellerInfo`. The CCO update builds its string from `ApiConfig.ccoEndpoint`, `~1~2~3~4~` and the Jakarta date-time, passes it through `decryptValue` and sends it with `ApiClient().getApiService().fetchConfig`. `saveConnectionPrefs` writes the XMPP name, password and logged-in flag under `ApiConfig.connectionNameKey`, `connectionKeyKey` and `loggedInKey`. Each of these aliases resolves to an `ApiPaths` constant: `basicUrl` to `INFO_AKUN_PATH`, `ccoEndpoint` to `CCO_PATH`, and the three keys to `XMPP_JID_KEY`, `XMPP_PASSWORD_KEY` and `XMPP_LOGGED_IN_KEY`. So naming those constants directly changes nothing at runtime.

The real problem is the alias block itself. `Endpoints.baseUrl` as a property is `TIKET_DEPOSIT_PATH`, but `baseUrl()` as a function is `LOGIN_PATH`. `ApiConstants.tokenPrefix` is `CEK_ALL_PATH`, while `Endpoints.tokenPrefix()` is `SET_PWD_PATH`. Adding more aliases or renaming them would keep that trap, so I would rather delete the block, `Endpoints` and the `ApiConfig` typealias together. The only thing left beside `ApiPaths` should be `scanRequestCode`. I also switch from `decryptValue` to `encryptValue` and from `ApiClient` to `ApiClientProvider`. I still need to confirm that `encryptValue` produces exactly the same output as `decryptValue` did, and that `ApiClientProvider().getApiService()` returns the same service. Otherwise the request tokens would silently change.

Removing the typealias breaks every importer of `ApiConfig`, so each one has to move over in the same step. That includes uiBerita (`endpoints.prefix()` becomes `INFO_TERKINI_PATH`), uiNoTerdaftar (`infoEndpoint` becomes `NOTER_DAFTAR_PATH`), AccountFragment (`resellerTokenPrefix()` becomes `INFO_AKUN_PATH`), and uiKonfirmasi, which used `BASE_URL` and the `apiService` property. The test helper Stands writes preferences through the same aliases, so it moves too. Other callers of `Endpoints` functions probably exist, and each needs the right constant for the function form it called, not the property form.

A test should pin down that the preference keys are unchanged, so a state saved by Stands' `registeredState` is still read as logged in. It should also check that the reseller-info and CCO requests reaching the stub server still carry the `INFO_AKUN_PATH` and `CCO_PATH` prefixes in the same encoded form as before.